The loading pager's state is set with bare numbers all over the app: 0, 1, 2 and 3 stand for waiting, error, success and empty. In the trade home screen, the search screen and the order list, a reader has to remember which number means which state. A wrong number compiles without complaint and quietly shows the wrong view. Every call that sets the pager state should say by name which state it wants. Behaviour must not change: each screen must still show exactly the loading, error, empty or content view it shows today.

Right now TradeHomeFragment drives its LoadingPager through refreshViewByState with integer literals. Before a load that no pull gesture started, it passes 0. On Volley errors it passes 1, for both the NetworkError branch and the generic branch, with different error texts. When the goods list has items it passes 2. On an empty first page, and in the onFailure callbacks, it passes 3, and the onFailure callbacks follow it with setEmptyText with the server message. The comments in TBKSearchActivity already talk about "state 0" and "state 1", which shows how much the reader has to carry in their head.

The cause is that nothing ties these integers to their meaning. The mapping lives only in whatever LoadingPager does with the value. A typo such as 2 for 3 would show the content view over an empty list and still compile. The same pattern repeats in TBKSearchActivity and TradeOrderFragment, so the fix should cover all three files together and not only this fragment.

I want named constants in a shared holder, EnumValue in the annotation package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. They must carry the exact values 0, 1, 2 and 3 so that behaviour stays identical. The package name suggests an int-def style annotation could later guard the parameter of refreshViewByState. Whether LoadingPager's signature gets that annotation still needs a look. I could give LoadingPager a real Java enum instead, but that would change the method signature and every caller at once, and on Android int constants are the lighter habit. Putting the constants inside LoadingPager itself would also work. A shared EnumValue class keeps them next to other app-wide values and leaves the pager untouched. This pass is a rename of literals, not a redesign.

The edge cases are about keeping each branch's meaning exact. Both error branches in TradeHomeFragment use the same state and differ only in text, and that must stay so. The empty-data branches only switch the pager when pageIndex is 1. On later pages they set hasMoreData to false and leave the pager alone, and I am not touching that logic. The pageIndex decrement on error stays where it is. The Wait state is still guarded by the isRefreshing and isLoading checks, so a pull gesture doesn't flash the full-screen loader.

Beyond this fragment, the import for EnumValue has to go into each file that uses it. TBKSearchActivity has the same literal calls in its empty, error and paging paths, and TradeOrderFragment has them in handleEmptyData and handleJsonData. I should also search the project for any other refreshViewByState call with a literal so the mapping isn't left half done. A few comments still say "state 0" and "state 1" and could be reworded later. They are still accurate, since the values don't change.

For tests, the key check is that the constants equal 0, 1, 2 and 3 in that order, matching what LoadingPager expects. A simple assertion on EnumValue's values pins that down. Beyond that, the screens should be checked by hand or with UI tests. That means a first load showing the wait view, a network failure showing the error view with the network-unavailable text, an empty first page showing the empty view, and a populated response showing content. That way the renaming can be confirmed to have changed nothing visible.